The paid-result screen's data binding class still calls opaque base-class members. It builds its view mapping through `J0` and links the included content binding by writing straight to the field `L`. Callers can't tell what these do. The binding should use the readable data binding API, like the sibling activity bindings that are being cleaned up the same way.

Today the public constructor of PaidResultBinding passes the root view, a slot count of 2, includedLayouts and a null id map to `ViewDataBinding.J0`. The private constructor then assigns `this` to `containedBinding.L` whenever `contentBinding` is non-null. These names are unclear. The sibling bindings (QRCodeBinding, PlansActivityBinding, UpdateKycActivityBinding and others) are moving to `mapBindings(null, root, …)` and `setContainedBinding(...)`, so I'm doing the same here for consistency. The alternative would be to keep poking `L` directly or to add a local helper, but either would leave this file out of step with the others.

The null check stays as it is, because `contentBinding` can be null when the include has no binding. The arguments keep their order; the only addition is a leading null component. I still need to check that `setContainedBinding` does more than assign the parent, though probably no more than that. A test should confirm that the included binding reports this binding as its parent, and that construction still succeeds when the include produces no binding.